In the collection view controller's menu handler, the menu item's ID is held in a one-letter local named `i`. That hides what the zoom-in and zoom-out comparisons are testing. The variable should have a descriptive name so the handler reads clearly, and behaviour must not change.

`onOptionsItemSelected` reads `item.getItemId()` into a local called `i`. It returns false while `mAdapter` is null. Otherwise it compares `i` against `R.id.action_zoom_out` and `R.id.action_zoom_in`. Zoom out doubles `mNumOfColumns` unless it is already at or above `MAX_ZOOM_LEVEL`. Zoom in halves it unless it is below 2. A bare `i` looks like a loop index, which makes these branches harder to scan than they should be. I'll rename it to `itemId`, which matches the getter it comes from.

I'm keeping the if/else-if chain rather than turning it into a switch. A switch would be a larger edit and depends on resource IDs being constant, which may not hold in library modules. The rename is local to this method, so no other code needs to change. The null-adapter early return, the column arithmetic and the `handled` flag all stay as they are. No new test is needed. Existing coverage of zoom in and out, if there is any, should still pass unchanged.